The TV wall confession test presses its buttons with plain programmatic clicks. That would pass even if a button were hidden, covered or zero-sized. It also never checks the back button. I want the test to press the publish button, the @-user control and the back arrow the way a real user would reach them. It should then confirm that going back closes the screen, so broken layouts or dead back buttons get caught.

Right now aConfessionGoesToTheChosenFriendAndTheEventsReload calls performClick() directly on ivPublishTvWall and on tvAtUser inside the publish dialog. performClick fires the listener no matter whether the view is visible, laid out or reachable. So the test says nothing about whether a user could actually tap those controls. HomeActivityTest already has a static tap helper. The comment I plan to add assumes it touches the view where a user sees it, but I still need to check how it behaves on views that are hidden or have no size. I'd rather reuse that helper than write a second one here, so both tests judge "tappable" the same way. I'll call it fully qualified, which avoids adding an import for a test class.

The flow also stops after the send, once the request body and the closed publish dialog are checked. The back arrow, ivTvWallBack, is never pressed. So I'll add a final tap on it and use assertTrue on activity.isFinishing() to pin down that back really finishes the activity. That needs assertTrue added to the static imports. The rest of the test stays as it is: the dialog lookups, the friend RecyclerView selection and the StandInServer assertions. Apart from the new back check, the only thing that changes is how the taps reach the views.